When a native ad view is reused for a new Facebook ad, the AdChoices options icon in the media area still belongs to the first ad that was bound there. Tapping it then shows choices or reporting for the wrong ad. Each time an ad is shown in a reused view, its options icon should be tied to the ad now on screen.

Right now the view holder's first-time path binds the views, hides the ad container and calls addAdLabel on mediaContainer. That creates an AdOptionsView from activity and nativeAd, adds it to the container and brings it to the front. When the holder already exists, that setup is skipped and only the text and media are populated. So the AdOptionsView is never rebuilt, and it keeps pointing at whatever nativeAd it was made with. I am not changing it in place, because the ad is passed to AdOptionsView's constructor, so I build a new one instead.

I keep a reference to the options view when addAdLabel creates it. On the reuse branch I build a fresh AdOptionsView for the current nativeAd, probably the provider's field, and copy the old layout params so it sits in the same spot. I swap it into mediaContainer and bring it to the front so the media view does not cover it. If there is no mediaContainer or no stored options view, I do nothing. A test should bind two ads in turn to one holder and check that mediaContainer holds exactly one options view, built for the second ad.